The app's preferences store has no way for callers to mark a bundle as purchased or pending, to ask whether a bundle order is pending, to save bundle data, or to read a stored offer ID. Screens working on the bundle and offer flows need these, so the store should provide them, backed by the stored bundle-order state.

Today `AppPreferences` keeps bundle state under the single `IS_BUNDLE_ORDER` flag. It can read that flag through `isBundleOrder()`, and it can store bundle JSON through `setBundleOrderLock`. There is no key for an offer ID at all. The callers in the bundle flow expect setters for "purchased" and "pending", a pending-order check, a save-bundle call and an offer-ID read, and none of these exist.

I'll add thin wrappers over what is already there rather than new storage. Both the purchased and pending setters write `IS_BUNDLE_ORDER` through `setBooleanValue`. The pending check returns `isBundleOrder()`. Saving bundle data delegates to `setBundleOrderLock`. This keeps one source of truth, but it means "purchased" and "pending" are the same bit: setting either one changes what the other reports. Callers need to be aware of that.

For the offer ID, I'll add an `OFFER_ID` key and read it with an empty-string default. Nothing in this class writes that key, so I still need to find where it gets set, or whether it ever does.

Tests should pin down four things:
- Either setter flips `isBundleOrder()` and the pending check together.
- Clearing through either setter clears both.
- Saving bundle data behaves exactly like `setBundleOrderLock`.
- The offer ID reads as empty when it has never been stored.